The share tests in MeetingShareTest stop short of what a user actually sees and does. The two-sharer test opens the shared screens sheet by calling the sheet directly, so it never checks that the phone's switch panel appears and opens it. The web page test only checks that the engine records me as the sharer. Nothing confirms that the page loads in the presenter view, that its stop control ends my share and brings the gallery back, or that the Whiteboard row in the share menu opens a whiteboard as my share. These on-screen paths should be covered end to end.

Right now the two-sharer test reaches the shared screens sheet through a helper, chooseSharer, which calls SharedScreensActionSheet.show on the activity's fragment manager. That skips the control a user would tap. If the switch panel (panelSwitchShareSource) stopped showing when two people share, or stopped opening the sheet, this test would still pass. I want the helper to assert that the panel is shown and then click it. The rest of the helper stays as it is: it still finds the fragment by SharedScreensActionSheet's class name and measures its view. The test's name and doc comment should now describe the panel opening the sheet.

The web page test currently ends after the URL dialog's positive button, once the engine reports myNodeId() as the active sharer. The user-facing half is unchecked. Once the share starts, the presenter view (the ZmNewShareView with id shareView) should hold a WebView as its first child, showing the page. I can read the last loaded URL through the Robolectric shadow and check that it contains the address typed in the test. That means adding the WebView import. Then I click btnStopShare inside the presenter view, idle the main looper, and check two things: the engine's share sources are empty, and galleryViewPager is shown again. This pins down both the engine-side effect and the view coming back.

I am extending this same test rather than writing a new one because stopping the web share leaves a clean state for the next step. The next step reopens the share menu through the existing openShareMenu and row helpers and taps the "Whiteboard" row. After idling, I expect myNodeId() to be the active sharer and panelCloudDocument to be visible. That matches ZmNewShareView's WhiteBoard branch, which goes through CloudDocumentHelper.openBlankDocument. The test name and comment should cover the whole path: presenter view, stop, whiteboard.

There are some edge cases. The WebView check assumes the web content is the share view's child at index 0. If ZmNewShareView wraps content differently, the cast will fail, so I should confirm how it attaches content. I use contains on the URL rather than an exact match, since the loader may add a scheme or a trailing slash. Idling after each click matters because the engine callbacks and the view swaps are probably posted to the main looper.

Alongside this, ZmNewShareView's image branch is being folded so that a Uri and a Bitmap both go through setImageBitmap. For a Uri it decodes the file at that Uri's path. The photo-share test below relies on that path, but my changes here don't touch it. In the end the tests should show that the switch panel shows and opens the sheet, and that the web page reaches the presenter view. Stopping the share should clear the sources and bring the gallery back, and the Whiteboard row should both make me the sharer and show the cloud document panel.